The hotel booking flow has gaps in screen layout and reading order. On the hotel detail screen, the top header block should be read before the room list, and the back and share controls should be reachable by touch. On the booking form, the contact phone field needs a visible "联系电话" label placed next to it. The phone field should read in order between the order section and the arrival-time field. The guest-name field should carry the hint "入住人姓名". Today the booking test checks none of this, so people using touch or a screen reader could lose any of it without the test noticing.

Today `form` in the booking test only checks that the detail screen is a `HotelDetailActivity` titled "成都锦江宾馆" before it scrolls to "高级大床房". On the form, the reading-order array runs from `hotel_title` through `hotel_order_container` straight to `tvDate`, `view3` and `play_img`, so `R.id.phone` has no place in it. After the arrival-time dialog, the test types "张三" into `edit_name` and submits, without looking at the phone label or the name hint. Nothing fails if the header falls after the list, if back or share cannot be reached, or if the phone field floats loose without a label.

I'll reuse the helpers these tests already rely on rather than add bespoke checks. On the detail screen, `HotelSteps.readsBefore(view_top, recy_list)` covers the header order, and `FingerSteps.reach` on `back` and `share` covers touch reach. The sibling hotel test gets a similar check on the old detail screen. For the form, adding `phone` to the existing order array between `hotel_order_container` and `tvDate` is simpler than a separate assertion, because the loop already compares each adjacent pair.

For the label, I'll search the form's root for the text "联系电话" with id 0, which is probably a wildcard in `HotelSteps.find`. Rather than check positions, I'll assert the label shares a parent with `phone`, since layouts and fonts may vary. I'll test for a null label first so a missing label fails cleanly rather than throwing. I'll read the hint through `String.valueOf` so an absent hint fails on the comparison rather than with a null pointer. The layouts themselves probably need reordering or new labels elsewhere, and that still needs a look.